Several test classes repeat the same setup and steps: they set today's kept training time straight on the profile's fields, and they spell out the four-step exercise (Start, both pickers, the countdown) inline. The tests should say what they mean in one readable call, so a change to the exercise flow or the profile's time fields needs fixing in one place. The text-field lookup failure should also give a shorter message.

Right now DailyWorkoutTest, AppTest and ProfileTest each set phone.canvas.profile.leftDate to DateUtil.today() and timeLeftToday to a minute count times 60 * 1000. DailyWorkoutTest and TrainingTest each run command("Start"), command("Select"), finishCountdown(), command("Select") in a loop for every repeat. I'll put both sequences into the Phone helper, which already drives the canvas. One method takes the minutes and sets both profile fields, named for what it means in the story: minutes trained earlier today that the result screen keeps. The other does one exercise of the current page. I'm keeping the minute value as a parameter because the tests use different amounts (11, 14, 28). Then I switch every caller over. Each call must behave exactly like the lines it replaces, so the existing assertions in those tests should still pass as they are.

While I'm in Phone, I'll change onEventThread's flag from a one-element boolean array to an AtomicBoolean. The flag is set inside the callSerially task and polled by waitFor on the test thread, and an AtomicBoolean makes that cross-thread read clear. The text-field AssertionError currently dumps the game and the profile label. I'll cut it to "no text field on" plus the screen text, which is enough to see where the lookup failed.